After the client is validated, it sends a join for every room in its list. It does this even when a join for that room is already queued but not yet sent, so the server can get duplicate join requests. Each room should be joined once per validation.

Right now, once `validated` is set, the loop over `rooms` builds a fresh JOIN_ROOM message with a random id for each room, writes it to the channel, and flushes at the end. Meanwhile, `requests` can already hold a JOIN_ROOM request for the same room that was queued but has not gone out yet, because its `sent` flag is still false. Probably a join was asked for before validation finished. When that queued request is later sent, the server sees two joins for one room. The duplicates may come back as conflicting responses or repeat membership events.

I'll have the loop skip any room that already has an unsent JOIN_ROOM request in `requests` whose `getToID()` equals the room. The existing request is left alone and goes out on its own path. I scan `requests.values()` instead of keeping a separate set of pending rooms. The map is already the record of what is outstanding, so a second structure could drift out of sync. The scan is linear per room, which is fine for small counts. A request that has already been sent does not block a new join, so rejoining after reconnect still works. A test should queue a join before validation, then validate, and assert that exactly one JOIN_ROOM per room reaches the channel.